The auto-flow list screen no longer builds against the shared player, adapter and page-tracking code. Those libraries have renamed or replaced several calls this screen uses. The screen should work as it did before. It reports its page under "list_auto" with the series id. The player does not start on its own. The scroll monitor drives playback as rows scroll. Playback pauses when the screen stops and picks up the last item when the user comes back. Until it is fixed, the whole app cannot build.

Today the activity calls trackPage("list_auto", seriesId) after reading its intent extras. It builds its presenter through PlayerBuilder with withFlag(false) and a GestureComponent. It hands the controller to AutoFlowScrollMonitor through setPlayer and fills the adapter with setData. In onResume it calls resume() on playerController, and in onStop it calls pause(), each behind a null check. The shared code has moved on. The builder now takes withAutoStart, and LiveDetailActivity uses the same name. Adapters elsewhere now take setItems instead of setData. So these calls no longer match the current API, and I am moving this file onto the new names.

Most of this is a one-for-one rename. withFlag(false) becomes withAutoStart(false), which says the same thing more plainly. setData becomes setItems. trackPage becomes setPageInfo with the same two arguments. The scroll monitor now takes the controller through setPlayerComponentListener. For lifecycle I use resumeLastItem and pauseLastItem. In a list that plays one row at a time, those names say what the old resume and pause did. I could add compatibility shims in the shared classes so this file stays as it is. But the other callers are already being moved to the new names, and keeping two spellings of every call just postpones the cleanup.

The one real swap is the component. GestureComponent is no longer what this screen wants, and I pass a FullVideoPlayController in its place. I still need to check that it covers the gesture handling the old component gave, so swipes on the full-screen player keep working. I am also adding getListType and getListKey, which return "list_auto" and seriesId. The playlist items' stats are probably counted under the page's stat name and series id, and these give that pairing one place to live. Whatever reads them still needs a look, since they are private. Order in onCreate stays the same. The monitor is attached before setItems and notifyDataSetChanged, so the first layout pass is still seen. locateCurrentItem still runs before the auto flow reads currentIndex.

A test should check four things. The page is recorded as "list_auto" with the series id. The player does not start until the auto flow starts it at the found index. After onStop and onResume the same item carries on playing rather than a fresh one. Scrolling still switches the playing row through the monitor.